When a user owns several copies of the same effect, using one of them up removes every copy, because enabling and deleting an effect act on all rows that share the user and effect id. A user with two copies of effect 7 should have one unused copy left after the first one expires. Each copy should be tracked and consumed on its own.

Today UserEffect knows only userId, effectId and totalDuration. enable() updates user_effects with WHERE user_id and effect_id, so enabling one copy marks every copy of that effect as enabled with the same enabled_at. delete() removes all matching rows, as its own comment says. When a worn copy expires, the user loses copies they never started. The cause is that the object has no way to name its own row. My fix is to give UserEffect an id field that matches the row's primary key. insert() will set it from the generated key using executeReturnKey, and enable() and delete() will filter by id=? alone. I considered adding LIMIT 1 to the existing user/effect match, but that picks an arbitrary row and can disagree with which copy was actually enabled. The id is exact.

Whatever code loads effects from the database probably needs to read the id column into this field too, or reloaded copies will carry id 0 and match nothing. That still needs a look. For the FurnitureTest effects case, I'll seed two copies of effect 7. The inventory count then goes from 2 to 3, and after one copy expires the test checks that exactly one row of effect 7 remains with SUM(enabled) equal to 0.